The virtual card list's callbacks give the screen too little to act on. The add and settings callbacks receive nothing useful, and card selection reports only a number, so the screen cannot tell which card or tile was used. This gets in the way of new flows such as issuing a card from the "new" tile and syncing a chosen card. Each of these callbacks should hand over a string that identifies what was tapped or selected. Saved card statuses must still be found after the change: the code that stores a status and the code that checks whether it is stale have to look it up the same way.

In the adapter, onAddClick and onSettingsClick are typed to take Unit, onCardSelected takes an Int, and onCardClick already takes a String?. A listener that only gets Unit or a position has to go back to the adapter's lists to work out the card, and that lookup can drift when cardList changes. I am changing all three to take a String. The tile listeners can then pass what they already have: the click listener passes its text to onCardClick, and the add tile passes "new". Every place that sets onCardSelected, onAddClick or onSettingsClick needs a look, because the lambdas will now receive a string where they used to get a position or nothing.

The status code builds its SharedPreferences key from a SHA-256 digest of the card number, using the "SC" provider. Today both places that do this call HashUtils.digest. I am moving both to AndroidUtils.digestToString with the same algorithm, the same UTF-8 bytes and the same provider, plus a fourth argument, "digest(...)". Its role is unclear; it is probably a label for logging or errors. The comment in the save path says that path and isStatusStale must hash the same way, or saved statuses and times are not found. So I change both in the same step rather than one at a time. I still need to check that digestToString returns the same string form as the old helper. If it does not, statuses saved before the switch would stop being found. Any other callers of HashUtils probably need the same check.

A test should save a status and time for a card number, then check that isStatusStale finds that entry under the same key. That pins down the shared key, not the 48-hour rule measured from the start of the saved day. It should also confirm that the add tile delivers "new" and that a card tap delivers that card's text.